When a search in the group list is dismissed with back, the fragment reloads every group from the database and rebuilds the list, on top of resetting the search text. The cleared search alone should bring back the full list, with each group listed once.

Right now, when focus is on the search EditText, the key handler sets editsearch to empty text, clears focus, and then calls addToList and listAdapter.notifyDataSetChanged. addToList itself begins by clearing resultItems and then refills it from DBGroupsMapper.getGroupsList. Resetting the text probably already sends the empty query through the search path and restores the full list. The extra reload repeats that work and rewrites resultItems while the adapter may be filtering it, which risks a wrong or flickering list. I'll drop the reload and leave the text reset to restore the list.

I'm also removing the clear from addToList, so it only fills resultItems. Its comment changes from "Refills" to "Fills". I still need to look at every other caller, such as a refresh or resume path. Any caller that calls it on a non-empty list must clear resultItems first, or groups will show up twice. A test should run a search, press back, and check that every group appears exactly once. It should also check that doing this several times never duplicates rows.